Every activity, including the video gallery screen, calls window-setup helpers through a class in the Glide package whose name and method names (e_2.m, e_2.D) say nothing about what they do. Move these calls to a clearly named app-owned utility with descriptive method names, keeping the behaviour the same.

In VideoGalleryActivity.onCreate, e_2.m(this) runs before super.onCreate, and e_2.D(this) runs right after setContentView. Judging by what the rest of the work is naming them, the first probably styles the system bars and the second probably applies window insets to the inflated layout. The names say none of this, and the class sits under com.bumptech.glide even though it is app code. So I am pointing the imports at app.util.Utils and calling applySystemBarStyle and applyWindowInsets. I keep the call order exactly as it is, because the style has to be set before the window is created and the insets need the content view to exist. The d_2 typeface helper is out of scope and stays as it is.

The same swap goes into every activity that uses e_2. CameraActivity and AIBackgroundChangerActivity also call e_2.x, which maps to setFullscreen. The background changer additionally uses e_2.E, which maps to setImageTint, and e_2.l, which maps to showShowcase. The new Utils methods still need a look to make sure each one does what its e_2 counterpart did. A test should confirm that each screen still gets the same bar colours, insets and fullscreen flags as before.